The product list's click handling for a row's button depends on a holder type and binding package that no longer match the rest of the code. It needs to work with the row binding the adapter actually uses now, so that tapping the button still fires notify-me or add-to-cart correctly.

ProductClickAction currently takes a ProductViewHolder and reads holder.binding.actionButton. The adapter now extends BindingListAdapter and binds rows through com.calrolio.kiehls.databinding.ItemProductBinding. That binding names the button addToCart and has no actionButton field. So the click action no longer lines up with the holder and binding the adapter hands out. I'll type the holder as BindingViewHolder<ItemProductBinding>, which is probably what the adapter creates, and read binding.addToCart. Keeping a separate ProductViewHolder alongside it would just leave two ways to get at the same row.

The logic itself stays as it is. The position is read at click time through absoluteAdapterPosition, and the button label alone decides the event. The text must equal "HABER VER" exactly for notify-me to fire, so any change in the label's wording or case breaks notify-me silently. A test should bind a row whose button reads "HABER VER" and check that NotifyMeClick fires. It should check that any other label gives AddToCartClick. It should also confirm that the product comes from the holder's position at the moment of the click. I still need to check where the adapter builds ProductClickAction, so that it passes the new holder type.